The two background routines in the notification recipe event change service can block forever. They wait on a latch until the recipe events query finishes, but the latch is released only when the query emits a result or fails. If the query ends some other way, for example completing with nothing to emit, the wait never ends. Both the refresh path and the reschedule-after-reboot path should always stop waiting once the query is finished.

Both methods create a CountDownLatch with a count of one. They subscribe to db.getNotificationRecipeEvents, observing its results on the main thread, and then call awaitLatch. Today the latch is counted down in two places: in a doOnError hook, and in a finally block around the body of the success consumer. That covers an emission and an error. It does not cover a stream that terminates without emitting, and it does not cover a disposed subscription. In either case the worker thread stays stuck in awaitLatch. I would rather not reason about which of these cases the query can hit, and add more hooks if I find one. A single doFinally covers completion, error and disposal together. It also lets me drop the manual try/finally and doOnError bookkeeping in both places.

I put doFinally after observeOn so that it runs after the downstream consumer has handled the event. That way onNotificationsReceived, and the loop calling createScheduledAlarmNotifications with getStartTimeLong, finish before the latch is released. If the consumer throws, the subscription terminates and doFinally still fires. Error delivery itself is unchanged, since there is still no error consumer on subscribe. A test should cover three cases. An empty result must release the latch. An error must release it. A normal result must be fully processed before awaitLatch returns.